On Windows, opening a link whose URL contains '&' loses everything after the first '&', so the wrong page opens. Separately, on Linux, Solaris and macOS, making the update file writable again also opens it wide to group and others. Both should behave correctly.

To open a URL on Windows, the code currently runs "cmd /c start" with "rundll32 url.dll,FileProtocolHandler" as a single argument, followed by the URL. Because cmd parses the whole command line, an '&' in the URL acts as a command separator. The URL gets cut there, and the rest is treated as a further command. The fix is to call rundll32 directly, with "url.dll,FileProtocolHandler" and the URL as separate array elements. Escaping the '&' for cmd would be fragile by comparison. The other copy of this Windows launch in KLocalTools already has the same change. A test should check that a URL with several '&'-separated query parameters arrives intact.

On Unix-like systems, the code runs chmod 777 on updatepath, although the stated goal is only to make the file writable again. Using "u+w" restores the owner's write access and leaves the group and other bits as they were.